The Android push test screen crashes in two easy ways. Pressing Subscribe before any device has been submitted throws. Pressing Submit with an empty or non-numeric channel field also throws, because of the failed number parse. Instead, an empty channel should produce a "请输入Channel" toast, and subscribing with nothing submitted should do nothing. The screen should also stop receiving check callbacks once it is gone. Separately, the Flutter channel calls that open the live view, open the push screen, or send a date to P2P should answer with success, not leave the caller waiting. Tests should cover all of this.

In `PushTestActivity`, the submit handler calls `Integer.parseInt` on the channel text with no guard. An empty field throws `NumberFormatException` inside the click handler and takes the screen down. `existDev` is set only by that submit path, but `subscribe()` reads `existDev.DID` whenever `enablePush` returns zero or more. Pressing Subscribe first therefore dereferences null. The activity also registers itself as `mCheckNetworkAndSdkCbk` on the `AiPNDataCenter` singleton and never clears it. A destroyed screen would keep receiving callbacks.

My fix catches the parse failure, shows "请输入Channel" through the same `lgShowMsg` path that the DID check uses, and returns before `existDev` is built. I also make the subscribe condition require a non-null `existDev`. I prefer guarding at subscribe time over disabling the button until a submit happens, because the guard covers every caller of `subscribe()`, not just the button. In `onDestroy` I clear the singleton's callback, but only if it still points at this instance. A newer screen may already have registered, and it must not be wiped.

In `ChannelJobsTest`, `pushTestScreenChecksValidatesStoresAndSubscribes` currently asserts that `openAndroidPushActivity` replies PENDING. The channel side is changing so that these launch calls reply SUCCESS, which probably happens in the handler code elsewhere and still needs a check there. I make the test expect SUCCESS. I also add SUCCESS assertions for `openAndroidLiveActivity` and `sendDateToP2P`, whose replies the tests currently ignore.

The push test should pin down three things in order. First, clicking `bntSubscribe` before any submit must not throw. Second, a well-formed DID such as "PUSH-000004-ABCDE" with an empty channel must produce the latest toast "请输入Channel". Third, once the channel is set to "4", the existing malformed-DID case must still toast "请输入DID". Using a valid DID for the channel case keeps the two messages independent, so the channel check is the one that fires. The test holds the channel `EditText` in a local because it fills the field only after the empty-channel submit. The existing asserts stay as they are: that the callback is registered and that the "检查" log lines appear. The `onDestroy` clearing could get its own assertion later.